Error handling across our view models is inconsistent. Each screen reaches the REST-error helpers through a different set of names and call styles: extension calls like isRestException, isWebResourceError, localizedMessage, toErrorMessage, toRestErrorInfo and hasErrorInfo, plus top-level functions that overlap with them. A reader cannot tell whether two screens classify and describe errors the same way, and maintaining parallel spellings invites drift. We want every view model that handles request errors, including the fragrance home screen, to use one common, consistently named error-mapping API, with no change in behaviour.

Today the handleRequestError in SetFragranceHomeViewModel checks throwable.isRestError(). If throwable.hasRestErrorInfo(resourceProvider) is true, it passes throwable.restErrorInfo(resourceProvider) to handleRestErrorInfo. Otherwise it passes throwable.errorMessage(resourceProvider) to handleError. Two other paths pull errorCode() off a throwable: the remove-fragrance error path and the save failure that copies into the Inserted state. Other view models do the same job through differently named helpers, such as isRestException, toErrorMessage and isWebResourceError. That naming spread is what I want gone.

I'm settling on ErrorCodeMapper, which ISScheduleSetupViewModel already calls with the throwable as an explicit argument. I'll use get-prefixed names: getErrorCode, getErrorMessage, getRestErrorInfo and hasRestErrorInfo, plus isRestError. I'll import them as members, so call sites read as plain function calls. I'm not keeping the extension style, because the extensions are exactly where the naming has splintered. I'm also not choosing one of the existing extension spellings to keep, because a single object owning the logic gives one obvious place to look. Inside this class, the branch structure and the non-REST fallback stay the same. Only the names and the argument order change.

The same switch has to happen in ResetDiffuserViewModel, SelectTimezoneViewModel, SelectRoomViewModel, AwayModeLocationSetupViewModel, SchedulesCalendarViewModel and ISScheduleSetupViewModel. I'll also check the old top-level definitions: any remaining callers move over, and the definitions are either removed or left delegating. Some of the old names, like isWebResourceError and isRestException, may not behave identically to the mapper functions, so I need to verify that before trusting the rename. Tests should cover three cases: a REST error with info reaching handleRestErrorInfo, a REST error without info reaching handleError with the mapped message, and errorCode being set in the Inserted state on a save failure.